The notification controller's broadcast handling is hard to follow because its state names don't match what they hold. The receiver reads what looks like battery-status data: a reading it shrinks into a small range, a level and scale turned into a percentage, a voltage normalised to volts, a charging status and a plug type. Yet these are stored under names about progress, scaling, boost mode and pinning. The close-button action also carries a "refresh" name. I want the names to say what the values mean, with no change in behaviour, so the notification code can be maintained safely.

In the first branch of `ActionReceiver.onReceive`, the controller reads several int extras. The first goes into `progress` and is copied to `CacheApplication.actionCount`. While it is above 100 it is divided by 10. That is how you squeeze a tenths-of-a-degree reading into a plausible range, not how you handle a progress value. Two more extras, read into `j` and `k` (with 100 and 0 as defaults), become `progressPercent = 100 * j / k` when `k` is non-zero. That is a level/scale percentage. Another extra, `i`, is turned into a double `d`. It is divided by 1.0 below 10, by 100.0 below 1000, and by 1000.0 otherwise, then stored in `scaleFactor`, which defaults to 3.9. That is a voltage in volts. A status extra of 2 or 5 sets `isBoostMode`. When that is true, a plug extra of 1 sets `isPinned`, and 2, 4 or anything else clears it. These look like charging and AC-plugged flags.

So the problem is naming, not logic. Whoever reads the rendering code sees "progress", "scaleFactor", "boost" and "pinned" and has to reverse-engineer the meaning each time. The same holds for `refreshAction`. The in-code comment on its branch already says it is the notification's close button, and the branch disables the notification through `SetActivity.setNotificationEnabled(context, false)`. It also sits right next to a different branch that updates `refreshInterval`. A reader could easily confuse the two.

I'm going to do a straight rename. The fields become `temperature`, `batteryPercent`, `voltage`, `isCharging` and `isAcPlugged`. The action constant becomes `closeAction`. The locals `j`, `k`, `i` and `d` become `level`, `scale`, `rawVoltage` and `volts`. I considered restructuring the parsing too, for example pulling the voltage normalisation into a helper or merging the redundant `case 4`/`case 2`/default arms that all clear the flag. I'm deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk. Mixing it with restructuring would make any regression harder to spot. `refreshInterval` keeps its name because it really is an interval.

The fields are private, so every reference inside this class has to follow. That includes the registration in the constructor, where the constant is added to the `IntentFilter`. It also includes `setClickBroadcast`, which builds the click `Intent` from the constant, and whatever code draws the notification from these fields. I need to walk the rest of the class so nothing is left pointing at an old name. `CacheApplication.actionCount` is an external field and stays as is. I'm only changing what gets assigned to it by name, not its value.

Edge cases all have to come out identical, since the arithmetic is untouched. A zero scale still leaves the percentage at its previous value. A zero or negative first reading skips the divide loop. A raw voltage of exactly 10 or exactly 1000 still falls into the /100 and /1000 arms respectively. The plug flag is still only updated while charging, so it keeps its last value when charging stops. I'm not changing that here. The default of 3.9 stays on the renamed voltage field. The string passed to the renamed action constant is unchanged, so the filter and the pending intent still match each other.

For tests, I'd pin down that behaviour is preserved. Send an intent on the status action with, for example, a level and scale that produce a known percentage. Include a raw voltage in each of the three ranges, plus the boundary values. Add a first reading above 100 that must be reduced by repeated division. Cover status values 2 and 5 versus others, and plug values 1, 2 and 4. Then assert the stored fields and `CacheApplication.actionCount`. A second test should fire the close action's intent and check that the notification gets disabled.